GlobalHelper, and probably the notification and slide-menu fragments, now expose their state as Kotlin properties instead of Java-style getters and setters. Callers such as the amenities consumer that builds the Find room and desk tabs still call the old accessors, so the module no longer compiles. Callers need to follow the new API without any change in behaviour.

AmenitiesConsumer reads the current meeting twice through GlobalHelper.getMeeting(). The first read decides whether the room page is added, and the second decides the desk page, so rooms always come before desks. Now that GlobalHelper provides the meeting as a nullable property, that call no longer resolves. I will switch both reads to GlobalHelper.meeting and keep the safe-call let blocks. With no meeting set, mPages stays an empty list, as it does today. The showRoomButton and showDeskButton checks and the reuse of existing child fragments stay as they are.

The class also declares its type parameter as `in T`. It only passes T through to Consumer<T>.accept, so the contravariant annotation does no work, and it probably conflicts with how the consumer is typed where it is subscribed. Making T invariant costs nothing here. Other callers need the same property syntax: getUser becomes user, the fragment listener setters become property assignments, and CXGlobalTools.getCurrentMeeting becomes currentMeeting. The project build is the main check. A test could also cover that with a null meeting mPages ends up empty and onLoaded still runs.